The callback that handles the contact-relationship query no longer builds. The shared base classes it uses (the response callback, loading dialog and logger) have moved to other packages, and the application-wide account accessor it calls is gone. It needs to compile again and behave as before.

QueryRelationCallback still imports ResponseCallback from lib.common.base.request, and LoadingDialog and Logger from lib.common.base.utils. Those packages were reorganised. The barcode activities already take the utilities from app.core.base.util, and BarcodeScan3Activity takes ResponseCallback from lib.common.base.net, so I point these imports at the same places. Adding forwarding shims in the old packages would only keep two layouts alive. The success path keeps its current order: dismiss the dialog, log the result, clear activity.contacts, then rebuild the list and skip the user's own account, compared ignoring case.

TApplication's accessors were renamed along with the packages. Elsewhere getAreaCode became getPlaceNum and getContext became getAppContext. For my_account the replacement I'm switching to is getServerAddress. The name does not obviously mean "user account", so I still need to check that it returns the signed-in account. If it doesn't, the user's own entry would stay in the contacts list. A test should check that the list is replaced rather than appended, and that the user's own account is excluded regardless of case.